The size helpers called from the tab title views and many other screens have unreadable names such as UVVVUUV and VVUUVUVU. Nobody can tell whether a call converts dp or sp into pixels without opening the utility. The calls should read by what they do, with dp-to-pixel and sp-to-pixel conversion named plainly. Pixel output must stay the same.

In Main2ChannelTitleView, one method sets a left compound drawable at its own minimum bounds. Another sets a right compound drawable scaled to the channel title font size, keeping the drawable's width-to-height ratio. Both pass the 2-unit drawable padding through SizeUtils.UVVVUUV. The font-size scaling goes through that call too. From how it is used everywhere, UVVVUUV is probably the dp-to-pixel conversion and VVUUVUVU the sp one. The names themselves say neither, so I will check this against the utility before renaming anything. I am going with a straight rename to dp2px and sp2px rather than adding wrappers next to the old names, so only one spelling is left.

Every call site has to move with the rename: JiaXiuChannelTitleView, GuideActivity, GuideView, MainFragment, SearchMainFragment and the other callers, including the Kotlin ones that pass float literals. MainFragment uses the sp variant for text size and also for a top margin. Whether that margin was meant as sp still needs a look, but I keep it as sp so behaviour does not change. The zero-height drawable case gives an infinite or NaN ratio. That stays as it is, since it is outside this work. A test should confirm that dp2px(2) and sp2px(n) return the same pixels as the old calls at a fixed density.